The toolbar setup in BaseFragment's posted callback casts the activity with a nullable cast and then force-unwraps it with `!!`, three times. That is noisy and reads as if null were expected. The casts should be written cleanly, with toolbar behaviour unchanged.

Inside the posted block, the code first returns early with `activity ?: return@post` and only then configures the toolbar. After that guard, each use still writes `(activity as AppCompatActivity?)!!`: once for `setSupportActionBar`, and once each for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `supportActionBar`. The nullable cast followed by `!!` is redundant. It is meant to state that the activity is a non-null AppCompatActivity, and a plain `as AppCompatActivity` says exactly that, failing the same way if the value were null or of the wrong type.

I could bind the activity to a local from the elvis guard, which would also let smart-casting help. But `activity` is a getter, so I'll keep the change small and only switch to the non-null cast in all three places. Behaviour is identical, so no new test is needed. The existing toolbar paths with back enabled and disabled should still show the title, subtitle and home-as-up state as before.